The item delegates used in our mixed-type RecyclerView lists are still tied to the old adapter-delegate library. That library has been replaced by a new adapter module with a different package and different method names. The delegate for a single product-group card needs to move to the new module so it compiles and keeps rendering inside its parent list.

ProductGroupChildID currently extends AdapterDelegate from com.lansator.adapterDelegate. It overrides createViewHolder and bindViewHolder. The create method forwards to createHolder. The bind method casts the item to LotteryHome.GroupBean and the holder to ProductGroupChildVH, then calls bindGroup. The new base class is BaseItemDelegate in com.lansator.adapter. Its hooks are named onCreateViewHolder and onBindViewHolder and take the same parameters. So I change the import, the superclass and the two method names, and leave the bodies and casts alone. Renaming only the import would not work, because @Override would fail against the new method names.

This delegate is registered under view type 7 on the inner adapter in ProductGroupID. That class is also moving from DelegateAdapter to MultiTypeAdapter and now reaches it through delegateManager, so both classes have to change together. Other delegates such as StorePhotoID and NearStoreID get the same rename. Probably all remaining uses of the old package also need a look so nothing still references it. A test should check that a GroupBean placed in the horizontal list is still created and bound through this delegate for view type 7.